The option list used by the settings panels exposes its per-row item view through an accessor called `onKeyDown2(int)`. The name looks like a key event handler, but it only returns the item at a position. Anyone reading the theme mode page, the theme mode panels or the storage settings has to guess what those calls do. The accessor should get a name that says it returns the row item at an index, and every settings screen that styles rows by position should use that name. Styling and behaviour must stay exactly the same.

In this theme mode page, three text items are added to the list. The code then calls `listView.onKeyDown2(i)` for indices 0, 1 and 2 to reach each row's item. On each item it sets the title text colour names and the pressed background ids: top for row 0, plain for row 1, bottom for row 2. It highlights the escaped `R.string.l_` suffix on row 1, adds separators under rows 0 and 1, and clears the padding on row 2. None of that is key handling. The method is purely a positional getter, and its name suggests an input callback. That is misleading, and it could collide with the real `onKeyDown` family on a View subclass.

I am renaming the accessor on the option list to `optionItemAt`. An "at index" name makes the positional contract obvious, which matters because the comments here already stress that row order has to match these calls. I considered keeping `onKeyDown2` as a deprecated alias that forwards to the new name. I am not doing that: an alias would keep the misleading name in circulation, and a straight rename lets the compiler show me every caller. I am also keeping the call sites index-based rather than reshaping them into a loop or a per-row helper. That would change more lines than the naming problem needs.

The other callers need the same rename. `ThemeModeSettingPanel` styles four entries and has a tablet branch that writes to entry 2. `StorageSettingsItem` styles two rows and adds the separator. `SettingsListView` uses it inside its loop over `i`, and `ThemeModeSettingView` uses it for its three rows. There are probably more callers in files I haven't opened yet. I'll search the project for any remaining `onKeyDown2` references, including reflection or string lookups, though those seem unlikely. I also need to check whether `onKeyDown2` overrides or shadows anything in a superclass or interface. If it does, a plain rename could change dispatch.

For edge cases, the accessor's behaviour at an out-of-range index stays whatever it is today, because I'm only changing the name. The ordering constraint also still holds: the calls must come after the matching `addTextItem` calls. In this page that is true, since all three items are added before any styling.

A test should build this page and confirm that items 0, 1 and 2 still get their top, middle and bottom pressed backgrounds. It should also check that row 1 still carries the explain-colour highlight, that rows 0 and 1 have separators, and that row 2 has zero padding. A compile-time check that no `onKeyDown2` symbol remains would catch any leftover caller.